Several activities compare Build.VERSION.SDK_INT against bare integers such as 23 and 29. That makes the intent hard to read and easy to get wrong. The version checks should use the named platform version constants, so each gate says which Android release it targets, without changing behaviour.

In DeepLinkActivity, processText starts as an empty string. It is read from Intent.EXTRA_PROCESS_TEXT only when SDK_INT >= 23, because that extra only exists from API 23. The literal 23 is Build.VERSION_CODES.M, so swapping in the constant keeps the comparison exactly as it is. The comment above the check still holds: the text stays empty below 23, and on 23 and later it may be null. The only gain is readability and lint consistency. I'm not adding a helper method, because the check is a single line and the sibling activities inline the same pattern.

The same literal appears in TrackLinkActivity and DeepLinkNovaPostActivity, so those change the same way. StarterActivity uses "> 29", which maps to "> Build.VERSION_CODES.Q". It must stay a strict greater-than so that API 29 devices still get the box animation. No new test logic is needed. Any existing test should still show that below M, processText is empty, and from M on it comes from the extra.